The trim and split tests in VideoTrimJoinTest each carry their own private way of asking ffprobe for a video's length. Other test classes carry near-copies of the same thing. I want one shared way to read an output's duration, so that every test measures length identically and a fix only has to be made once.

VideoTrimJoinTest has a private static duration(File) helper. It starts ffprobe with format=duration and csv=p=0, reads stdout as UTF-8, asserts a zero exit code, and parses the result as a double. ShotTest has its own copy, and that one reads only the first line and never checks the exit status. MusicAlbumTest has a run helper that merges stderr into the output and passes that output as the assertion message. These near-duplicates drift apart. I'm moving run and duration into the existing TestMedia utility class. The shared run keeps the merged stderr and the message, so a failed ffprobe call shows why it failed. The trim and split assertions then call TestMedia.duration, keep the same expected values, and keep the 0.2 tolerance.

With the helper gone, VideoTrimJoinTest probably no longer needs its StandardCharsets import, so I need to check that. One thing changes in behaviour: stderr is now merged into the parsed output. With -v error, a successful run should print only the number, so parsing should still work. The tests stay as they are; they still compare the saved file's length against the trimmed range and against 3.5 seconds.